The settings screen has no way to show when the last sync finished. Under the sync row, users should see the end time of the last completed sync, updated after each status change, or a "never synced" label if no sync has run yet.

SyncRepository already exposes observeSyncStatus(), which hands back the status observer. The status objects carry lastSyncEnd, but nothing turns that field into a stream the settings screen can use. The new StateStream interface promises an Observable that emits the current state right away and then every state published after it. So if I cast the sync status observer to StateStream<SyncStatusManager.Status> and map each status to Optional.ofNullable(lastSyncEnd), the UI gets the last sync time on subscribe and again after every status change. The cast is unchecked and relies on the observer being a StateStream at runtime, which I should confirm. The alternative is a separate subject kept in step with the status manager, but that would duplicate state.

Before any sync has finished, lastSyncEnd is null. I wrap it in Optional because an Observable cannot emit null. The view model's formatLastSyncTime then chooses between settings_sync_last with a short date-time and settings_sync_never. A test should check two things: a subscriber gets an empty Optional before the first sync, and it gets the end date after a status with lastSyncEnd is published.